The "my task" screen asks for diqinGw.task.myTaskList through the shop request, so the response is read as a shop model and the task list never reaches the screen. The API needs a call that returns the task response in its own shape, so that task data can be parsed and shown.

Right now TaskFragment builds its page, pageSize and status params and passes the functionId "diqinGw.task.myTaskList" to LiveApi.request. That method is declared to return Observable<ShopModel>, so the task response is bound to the shop shape. Any task fields that do not match ShopModel are probably dropped. The fix is a second GET on "/" with the same functionId and body query params, returning Observable<TaskModel>, named requestTask. I keep it separate and leave request alone, because other callers probably still depend on its ShopModel typing. Making request generic would complicate Retrofit's type handling for no real gain.

TaskFragment switches to requestTask. Its transformer chain is typed as Object, so that part compiles as it is. The subscriber still needs checking so it reads TaskModel and hands the list to the task list adapter. A test should confirm that a sample myTaskList response parses into TaskModel with its items intact.